When two different images are added with the same target path, the second one silently takes over the first image's location and its bytes are never stored. Both frames end up showing the first picture. Each distinct image buffer should get its own package location, so that no image is lost or replaced by another.

Right now the code in Image checks whether sharedObjects.getOdfImages() already contains the computed href or the same buffer. If either is true, it takes the branch that only looks for an identical array by reference. When the key exists but maps to a different byte array, that search finds nothing. href stays pointing at the other image, and these bytes never go into the map. The key check is the cause. Reuse should depend only on an identical buffer. A taken name is a reason to choose a fresh one, not to skip storing.

So I narrow the reuse condition to containsValue(buffer). In the store branch, I add a numbered suffix before the extension until the name is free. I look for the extension dot only after the last slash, so a dot in a directory name is not treated as the extension, and names with no extension get the suffix at the end. Overwriting the existing entry is not an option, because a frame that already refers to it would change. The comment needs to describe this new behavior. A test should add two distinct buffers under the same name and check that they get separate hrefs, that both sets of bytes are kept, and that the same array object added twice still reuses its first location.